Converting ad server output into Swiftly ad placements has two problems. In the fallback branch, ads without a colon are never considered, so a colon-free ad can never become the placement there. Separately, an ad whose image has a non-null but empty densities list makes the conversion throw. The fallback branch should consider every ad, and an empty densities list should give an empty image URL instead of a crash.

In the else branch of toSwiftlyAdPlacements I split adsWithColons into mapCarouselAds and colonFreeAds. Every item in adsWithColons contains ":", which its name and the current comment say, so colonFreeAds is always empty. That makes the colonFreeAds check dead, and the branch can only ever build a wrapper from a map carousel ad. I think the intent is to split the full ad list, so I split this.ads instead. Then colon ads go to mapCarouselAds, colon-free ads go to colonFreeAds, and the existing preference for a colon-free ad first actually applies. The comment still says at most one of the two lists is non-empty. I keep that claim, but it depends on how the branch condition relates to the ad list, and I still need to check that against the code above it. I rewrite the comment to say where each kind of ad ends up.

In toSwiftlyAd, the URL lookup prefers a "ThreeX" density and otherwise calls sorted.first(), which throws NoSuchElementException on an empty list. I switch to firstOrNull()?.url. A null then falls through the let to the existing ?: "" default, so an empty list gives "", the same as a missing image.

Tests should pin down three things: the fallback branch with only colon-free ads returns that ad, the colon-only case is unchanged, and an empty densities list yields an empty URL without an exception.